MerchantInfoActivity still calls RxJava, Glide and CryptoUtil through short, unclear names: `q.create`, `e.c(view)`, `b.b()`, `compositeDisposable.c`, `CryptoUtil.f()`, `.r(...)` and `.t0(...)`. That makes the class hard to read and maintain. It also doesn't match the surrounding code, which is moving to the standard RxJava 3, AndroidSchedulers and Glide APIs and to the shared key-generation helper.

The activity should use those same readable APIs. Behaviour must not change: asynchronous layout inflation, main-thread delivery to `initView`, subscription cleanup, the per-request key, and loading the facade image.

Today `onCreate` builds an observable with `q.create`. Its emitter pushes the view that `AsyncLayoutInflater` inflates from `psbc_app_activity_merchant_info` using `e.c(view)`. The observable is observed on `b.b()`, which is the Android main-thread scheduler. The success path calls `initView` and the error path only logs. The result, typed as `g.a.a.b.c`, is registered with `compositeDisposable.c`.

Further down, the merchant-info request gets its key from `CryptoUtil.f()`. The same key goes to `JsonResponseCallback` and to the request. The facade image is loaded with Glide through `.r(...)` and `.t0(facadeImage)`.

None of these names say what they do. The sibling classes (MerchantSearchActivity, DeviceBindFragment, LogReporter) are moving to:
- `Observable`, `Disposable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`
- `add` and `dispose`
- `CryptoUtil.generateRandomKey()`

This class should follow the same pattern rather than keep a private dialect. The alternative is a local wrapper around the odd calls, but that would only hide the problem, so I'll call the standard API directly.

Some details need care:
- With a typed `Observable`, the lambda emitter needs an explicit `Observable.<View>create` so that `onNext(view)` and the `subscribe` consumer are typed as `View`.
- The emitter still only emits and never completes. That matches the current code, and the subscription stays in `compositeDisposable` until the activity clears it.
- There is still no `subscribeOn`. Inflation runs on the inflater's own thread and its callback probably arrives on the UI thread anyway, so keeping `observeOn(AndroidSchedulers.mainThread())` keeps delivery exactly as before.
- I still need to confirm that `CryptoUtil.generateRandomKey()` produces the same kind of key `f()` did. Both the callback and `sendRequestAsync` must keep receiving the identical value.
- I still need to confirm that `GlideProvider.withFragmentActivity(...)` returns a request manager exposing `load` and `into`.

Beyond the imports in this file, other classes get the same migration, and no other callers of the old names should remain afterwards.

A test should check four things:
- `initView` is invoked once, on the main thread, with the inflated view.
- The subscription is registered in `compositeDisposable` and is disposed with the activity.
- One generated key is shared by the callback and the request.
- The resolved facade image path is loaded into `facadeImage`.